The wallet repository no longer compiles against the current versions of the Resource utilities and the wallet data sources. The old mapping helper from the helper utils package is gone. Data sources now expose the wallet stream through a getter function, not a property. Resource now reports success and error as properties, and its error factory takes a differently named argument. The repository should build again and keep its current behaviour: forwarding remote updates, syncing the local wallet to remote, and reporting errors.

Right now WalletRepository imports mapTo from the helper utils package and reads observableWallet as a property on both remoteSource and localSource. It checks results with isSuccess() and isError() calls and builds errors with Resource.error(throwable = ...). After the API move, all of these are out of step. The mapping function now lives next to Resource in the cleanarch utils package as toResource. The sources expose getObservableWallet(). isSuccess and isError are properties. The error factory's parameter is named error.

To keep the edit small, I import toResource under the alias mapTo. The existing result.mapTo() calls, including the one in the error branch, can then stay as they are, and the sibling repository file that imports the same helper gets the same aliased import. Renaming every call site would also work, but the alias keeps the logic readable as it was. updateWallet is now passed the wallet positionally instead of by the wallet name, probably because the parameter name changed or is unstable. That call still needs checking against the remote source's signature.

Behaviour must not shift. The updated wallet is emitted only after updateWallet succeeds. WalletFetchError is emitted only when there was no cached wallet. Errors from the local stream are forwarded only when hadCachedWallet is false. The outer catch emits an error only when loadingShown is true. Tests should check the following: a local success leads to a remote update and then an emit, an update failure with no cached wallet yields WalletFetchError, and local errors map through toResource unchanged.